When the system destroys and recreates the post-moment screen, for example on rotation or after process death, a text-mode normal post fragment comes back in audio mode. The restored fragment should keep the audio-or-text type it was created with, so users writing a text moment are not moved into audio mode and do not lose their context.

Right now audioOrTextType is set only by the BoxMomentPostNormalFragment(int type) constructor. The framework re-instantiates fragments with the no-arg constructor, which leaves the field at 0, and 0 is TYPE_AUDIO. So after recreation every normal post fragment acts as audio. I could pass the type through fragment arguments, but the constructor-based setup is used elsewhere, and changing it would mean touching the callers. Writing the field into the saved-state bundle and reading it back early in onCreate fixes recreation and leaves construction as it is.

I'll read it with audioOrTextType as the default, so a missing key keeps the current value. The restore has to run before anything in onCreate or later lifecycle code reads the type. The AUDIO_OR_TEXT_TYPE key is probably already defined, maybe in the base fragment, and I should check that it doesn't collide with a key the base class saves. I also need to update the constructor comment. A test should build the fragment with the text type, save its state, recreate it through the no-arg path, and check that the type is still text.